The merge and decode helpers behind the assignment protos (ArticleAssignmentProto, its AudioResource, TrackerAssignmentProto, its MultiDayAssignment, and StandaloneContentAssignmentProto) are private to their file. Nothing else in the module can call them directly. Tests and sibling code can only reach that logic indirectly, through the message's `plus` or through decoding bytes. The same limit applies to the other proto message files. I want these helpers reachable from anywhere in the module so the merge and decode rules can be exercised and reused directly. They must not become part of the library's public surface.

Each message in this file has a protoMergeImpl extension and a Companion.decodeWithImpl extension, and both are declared private. The merge functions share one pattern: cast `plus` to the same type, `copy` from it, and return `this` when the cast fails. Nested messages such as userSegment, multiDayAssignment and enabledOn are merged recursively. Repeated fields like the article triggers are concatenated. For nullable scalars, plus wins when it is non-null. The decoders read fields into locals and build the message from them, and anything unread lands in unknownFields. Because these functions are file-private, the documented rules can only be checked end to end. Examples are "plus.title null keeps A" and StandaloneContentAssignmentProto's non-nullable id always being replaced by plus's. End-to-end checks go through `plus` or a full decode.

What's missing is module-level access. I'll widen each of the ten functions here from private to internal and leave the bodies, annotations and comments as they are. The @Suppress("UNCHECKED_CAST") on the two list-decoding functions stays. The same widening is needed in the other message files: TasksGenerationConfigProto, MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, and the rest. Doing it in only some of them would leave an inconsistent surface.

I prefer internal to public. These are implementation helpers, and the public entry points are the message's `plus` and decoding. Internal keeps them out of the published API and out of the JS @Export set that orDefault uses. I also rejected adding separate internal wrapper functions that forward to the private ones. That doubles the declarations in every file for no gain, because changing the modifier gives the same reach.

Name collisions need a closer look. Several dozen top-level functions in the same package will now share the names protoMergeImpl and decodeWithImpl at module visibility. On the JVM, the receiver types distinguish them and each file has its own facade class, so overload resolution is fine. For JS, the TasksGenerationConfigProto file already gives each helper a distinct @JsName. This file's helpers have none, so I need to confirm the JS build still links without clashes now that they're visible beyond the file. If it doesn't, they'll need names of their own.

No behaviour changes. The merge semantics stay exactly as they are, including StandaloneContentAssignmentProto taking id and title from plus even when plus holds defaults, and a null or foreign-typed plus returning the receiver. Decoding also stays the same: absent fields stay null in the nullable-local decoders and keep "" in the StandaloneContentAssignmentProto decoder.

Tests in the same module can now call the helpers directly and should pin down the rules stated in the comments. For ArticleAssignmentProto, a null title in plus keeps the receiver's title, and triggers concatenate in order. AudioResource url from plus wins only when non-null. TrackerAssignmentProto merges multiDayAssignment recursively, and enabledOn decodes without clearing the payload oneof. A MultiDayAssignment with no fields decodes to all nulls. For StandaloneContentAssignmentProto, a default id in plus overwrites a set id. In every case, passing null or another message type returns the receiver unchanged, and unknown fields from both sides are concatenated.